The book list adapter loads cover images through calls whose meaning is unclear (`s`, `z0`, `z`, `h`) and a `CacheStrategy` type from a `cache` package rather than Glide's own request options. The code should use Glide's standard, readable API with the same behaviour: cache everything on disk, show the default cover while loading and on error, and center-crop. That makes it easier to maintain and to build against the Glide library.

Both branches of the bind call Glide the same way. If `item.thumbnail` is not blank, the thumbnail URL is loaded. Otherwise `Drawable2.defaultBookCover` itself is loaded. Each branch then chains `s(CacheStrategy.ALL)`, `z0` and `z` with the default cover, and `h()`. I read these as the disk cache strategy, placeholder, error drawable and center crop, probably the only sensible mapping given the arguments and the order. So I will replace them with Glide's named `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `centerCrop`. I will swap the `cache.CacheStrategy` import for Glide's `DiskCacheStrategy`, and keep `ALL` rather than switching to the automatic strategy.

I will keep loading the default cover through Glide in the blank case, not setting it directly on the view. That way, a recycled row still replaces any earlier request aimed at the same `ImageView`. Other adapters and the notification dialog probably use the same calls and need the same rewrite. A test should check that a blank thumbnail falls back to the default cover, and that both branches apply the default cover as placeholder and error, center crop and full disk caching.